The action dispatcher no longer lines up with the settings view model and the helper classes it forwards to, so it does not build. When a user picks a built-in home background, the choice should still be saved to preferences under "home_background_res" and then show up right away in the settings UI state. The other dispatch cases, for codecs, multipart parts, pre-compressed files, engine config, HTTP frames and ping/pong, should keep reaching the helpers they reach today, now under those helpers' current names.

Today, the branch that handles a picked background resource writes `resId` to `viewModel.prefs` and then calls `update` on `viewModel.uiState`. That call copies the state with `homeBackgroundUri = null` and `homeBackgroundRes = resId`. The settings view model probably now exposes a mutable state holder, `mutableUiState`, separate from the read-only `uiState`, and models the home background as one field, `currentHomeBg`. So I point the update at `mutableUiState` and set `currentHomeBg` to `resId`. I keep the prefs write ahead of the state update, because the existing comment wants that order.

The comment also says picking a resource clears `homeBackgroundUri`. My new copy no longer sets that field, so I still need to check the state class. If a URI background lives on as its own field, it has to be cleared here too, or a stale URI could win over the picked resource. If the single field replaces both, the comment should be reworded.

The other cases forward to static helpers whose names have changed to `CodecsKt_2`, `PreCompressedKt_2`, `EngineMain_2`, `HttpFrameAdapterKt_2` and `PingPongKt_2`. I import them under their old names with aliases, so the call sites in the `when` can stay as they are. The multipart case is different. `MultipartEvent.MultipartPart` is still the type of `target`, but the function now lives on `MultipartEvent_2.MultipartPart`, so both imports stay and only that one call changes. A test should check two things: that the background case writes the preference and leaves `resId` in the state, and that cases 3 through 7 still return what their helpers return.